SshSession declares the wrong event contract: it is tied to the SFTP client's listener events, though what it actually does is pass transfer events through to its handler. It should declare its own set of transfer events, and its algorithm settings should come from a shared settings type.

Today SshSession declares that it implements SshEventListener. That interface now describes the SFTP client events that SshEventForwarder passes on, methods such as onStatus, onError and onText. SshSession's own methods are the forwardX family, for example forwardText and forwardReply, and each one hands its event to an SshEventHandler. So the declared contract does not match the class. I give SshSession its own interface, SshTransferEvents, which lists exactly those forward methods. SshEventListener stays with the forwarder.

The setup code also casts the client to SshTransferBase to set the compression, encryption and MAC algorithm lists. Those setters now belong to SshSettings, together with the timeout and the "Name=value" config handling, so I cast to SshSettings instead. I still need to check that SshTransfer's concrete class extends SshSettings. If it does not, the cast fails at runtime.

A test should cover four things. A default config value reads back correctly ("FilePermissions" gives "0600"). "Foo=1" returns "" and "Foo" then reads "1". forwardText and forwardReply reach handleText and handleReply in that order. A session with no handler drops events without throwing.